On the recording screen, only the microphone icon starts or pauses a recording. Tapping the "录音" label or any other part of the button does nothing. The whole start button, icon and label together, should start and pause recording, as its layout suggests.

Right now the binding looks up `recoed_luyin`, casts it into `recoedLuyin`, and then attaches the debouncing `onViewClicked` listener to that same view. It also stores that view in `view2131231303` for unbind. So the click target is just the icon ImageView. The intended handler is `@OnClick(R.id.recoed_start)`, the container holding both the icon and the `tvRecoedStart` label.

I keep the `recoedLuyin` field binding as it is. After that, I look up `recoed_start` as a required view and attach the listener there. I don't add a second listener to the icon. Taps on the icon should probably fall through to the parent once the icon has no listener, but I still need to confirm that it isn't marked clickable in the layout. Because unbind uses `view2131231303`, it must point at `recoed_start` so that unbind removes the correct listener.

A test should tap `recoed_start` and check that recording starts. A second tap should pause it.